The click-handler classes for the bus stop reminder list, CancelClickHandler and ItemClickHandler, store their captured controller and stop item in fields whose names start with a dollar sign. These names are unconventional and awkward to read. The fields should use plain names so the handlers look like ordinary Java classes.

CancelClickHandler keeps the BusStopController and BusStopItem it is built with in final fields named $controller and $data. onCancelClick passes the item's stop id to onCancelClicked, and the constructor fills those fields. The behaviour is fine. The dollar prefix is the only problem: the reason for it is unclear, and it makes the class read oddly next to the rest of the code. ItemClickHandler has the same pair of fields and the same pattern for onStopClicked, so I rename both classes together to keep them consistent.

The fix is a pure rename to controller and data, applied to the field declarations, the constructor assignments and the uses in the click methods. The constructor parameters already have those names, so the assignments need the this. qualifier to avoid shadowing. That qualifier is already there.

The fields are package-private, so anything else in the package that reads $controller or $data by name still needs a check. Reflection would need the same check.

A test only needs to confirm that a cancel click still forwards the item's stop id to onCancelClicked, and that an item click still forwards it to onStopClicked.